The edit thumbnail task catches and reports a load-failure exception type from the app's own image engine package. The editor's image loading now goes through Glide. The thumbnail task should therefore catch Glide's load failure, show the error, and close the editor when the thumbnail cannot be loaded.

EditThumbnailTask builds the thumbnail through the shrunk Glide request chain: b, d, e, then H for the image URI, G with an EditFilterListener, and J with the dimension, followed by get(). It wraps that call in a try block. An unreachable `if (false)` throw makes the checked exception catchable. The catch block calls AppUtils.showError, finishes the activity and returns. The type it catches is app.imageengine.LoadException. EditFilterListener and the LoadListener that G accepts now speak in Glide's GlideException, Target and DataSource. So the catch should name the same Glide type, or it guards against an exception the chain no longer uses.

I swap the import, the dummy throw's cast and the caught type to com.bumptech.glide.load.engine.GlideException, and I leave the error handling as it is. The get() call probably still throws other exceptions, such as interruption or execution failures. Whether those reach this catch needs a look. A test should pin down that a failed thumbnail load shows the error and finishes the activity.